The trend-record step for patrol task configs accepts four change flags (status, trigger time, start time, rate/count) that it never reads. It only writes a record for new configs, and edits are left to the relayed queue. The unused flags mislead readers into thinking edits produce trend records. The method should take only what it actually needs.

In the save path, the async block passes req, finalEntry and the four flags finalEnable, finalModifyTriggerTime, finalModifyStartTime and finalModifyRateOrCount to dealTrendRecord and to dealRelayedQueue. Inside dealTrendRecord, the only branch I can see is on req.getId() == null. For that case it calls trendRecordService.save(entry). Its own comment says edits write no trend record because dealRelayedQueue queues them. So I think the four Boolean parameters and their javadoc entries are dead weight, and the javadoc even describes them as if they mattered. I still need to confirm that nothing further down in the method body reads them before I remove them.

I'll narrow the signature to (req, entry), drop the matching @param lines, and update the single call site inside the executor lambda. dealRelayedQueue actually uses the flags, so it keeps receiving them and the final copies stay. The method is private, but I still want to search for any other callers. Behaviour should not change, so a test only needs to confirm that creating a config saves one trend record and that editing one saves none.